On the supply-and-demand screen, switching to a tab with no entries leaves the previous tab's items on display. A late answer for a tab the user has already left can also overwrite the current one. If the fragment is detached, a network error can crash it. The list should always reflect the selected tab.

Today onResponse parses the array and only replaces mList when the result is non-null and non-empty. An empty answer therefore leaves the previous tab's items in place, which is misleading. Requests are not tied to the tab that made them, so a slow reply for the old tab can land after the user has switched and fill the list with the wrong data. I'll compare the request's type with the fragment's current type field. If they differ, I return early, before baseDismissWaiting, so the stale reply does nothing. I'll relax the update condition to a non-null result, so an empty array clears the list. An unparseable body still goes to the catch.

Both error paths call getString, which throws once the fragment is no longer attached. I'll guard each toast with isAdded(). A test should load a tab with items, then serve an empty array for the other tab and check that the adapter count drops to zero.